On a phone-width screen, the index values on the stock market page's cards (six cards share the width) wrap onto two lines. Each value should show on a single line, whole and not cut off with an ellipsis, so the numbers stay readable.

In StockMarketTest, the loop over the index cards already checks that each name and value pair matches the row via rowOfHeader. It also checks that both the name and the value have a width greater than 0 on a phone's screen. That proves the value is visible, but it says nothing about how it is laid out. With six cards sharing the width, a value can break over two lines and still pass. The fix on the view side probably means narrower text, a smaller size or a different arrangement, and that layout code still needs a look.

What the test should pin down is the visible outcome. The shown value's lineCount should be exactly 1, and getEllipsisCount(0) on its layout should be 0. Checking lines alone isn't enough, because a single-line view could simply truncate the number. Checking both rules out wrapping and ellipsizing. I pass the value as the assertion message so a failure names the offending index.